One test in the jobs service test class checks two separate behaviours. The first is that `/updateTaskInfo` lists both check tasks and plain tasks. The second is that `/tasks` returns those tasks along with their process IDs. When the test fails, it is hard to tell which endpoint broke. I want each behaviour covered by its own test, named after what it checks.

Right now `updateTaskInfoAndTasksListCheckAndPlainTasks` posts a check result for AB1CD23 under process P11301A. It then calls `/updateTaskInfo` and checks that its `checkTask` and `task` arrays contain AB1CD23 and BC1PY01. After that it queries `/tasks` and checks that the first plain entry is BC1PY01 with P11301A in its `processId` list. If the update assertions fail, the `/tasks` checks never run, and the test name describes both concerns at once. I'll keep the update checks in a test renamed `updateTaskInfoListsCheckTasksAndTasks`. The `/tasks` assertions move into a new `tasksListCheckAndPlainTasksWithTheirProcesses`.

The second test can't depend on the first having run, because test order isn't guaranteed and shared state is fragile. So it repeats the setup itself: it posts `/doCheckResult` and calls `/updateTaskInfo`, without asserting on either, since the other test covers them. Whether per-test state in TestEnv is reset or shared still needs a look. If it is shared, running the setup twice must not produce duplicates that would change which entry `plain.getJSONObject(0)` picks up. The remaining `/tasks` assertions stay as they are.